The counters in CCGlobal have names that do not match what they hold. perfectCount counts a round's baskets, rebounds holds the round's score, and stage holds the streak. This makes scoring code and its tests misleading to read and easy to get wrong. The fields should be named for what they mean.

Today several of CCGlobal's fields are misnamed. CCGameScene zeroes perfectCount and rebounds at the start of a round. CCGamePass folds perfectCount into consecutiveHits and shotCount into hitCount, then adds rebounds to combo as the round's gain and raises score to the new combo. So perfectCount is really the round's baskets, rebounds the round's score, consecutiveHits/hitCount the running basket and shot totals, combo the total score, and score the best. goodShots is the round number and stage is the streak. I am renaming these to roundBaskets, roundScore, totalBaskets, totalShots, totalScore, bestScore, round and streak, and the others the same way. The behaviour stays identical.

Plain renames are enough here, and a wrapper or accessor layer would only add indirection. Every reader has to change together: the scene, the pass and fail screens, comments that quote the old names, and tests such as ScoringTest. In this throw test, the basket assertions move to roundBaskets and the bonus score check moves to roundScore (> 300). The rest of the project still needs a search for any leftover uses of the old names.